Several views and fragments look up their layouts and view ids through hand-rolled holder classes such as TrainViewIds, ViewIds and AppResources instead of the generated R class. These holders add a second, parallel way to name resources. Nothing at compile time ties them to the ids actually declared in the layouts, and they make the code harder to follow. We want every affected view, including the train trip view in the order list, to reference its layouts and ids directly through R. Lookups and visual behaviour must stay exactly as they are today.

Right now TrainTripView resolves its text views through TrainViewIds: startStationTv, endStationTv, arrivalTimeTv and trainNoTv. It does this in showSegmentInfo and in the two colour-switching methods, setCancelBackground and setNormalBackground. The file already imports com.dravoro.R for colours. So it uses two sources of resource identifiers side by side: R for colours, and the separate holder for ids.

The indirection causes the problem. A holder like TrainViewIds or ViewIds is maintained separately from the layout XML. If the two drift apart, findViewById silently returns null, and the failure only shows up at runtime when apply dereferences the result. The generated R.id constants come straight from the layouts, so a missing or renamed id turns into a compile error. That is the main reason to go through R, rather than keeping the holders and adding a sync check.

For this file the swap is mechanical. Each TrainViewIds.x becomes R.id.x with the same name, and the com.ralvonex.TrainViewIds import goes away, because the existing com.dravoro.R import already covers R.id. I still need to confirm that R.id.startStationTv, endStationTv, arrivalTimeTv and trainNoTv exist in that module's R. If the layout lives in a different module, the non-transitive R setting could hide those ids.

Other files fall into two groups. Files that import com.dravoro.R and also used ViewIds, such as GiftCardSwitchView, HotelBookingFeeDetailFragment and HotelSelectCountModel, just drop the ViewIds import. Files that used AppResources, such as TransferCarTypeTitle, PackagePropertiesView and AirportTransferCovidNoticeDialog, switch that import to com.ralvonex.R and map AppResources.Layout to R.layout and AppResources.Id to R.id. I need to check that each file resolves the package whose R actually holds the ids it uses. Once nothing references the holder classes, they can probably be deleted, but I'll search for remaining uses first.

Behaviour has to stay the same. The comment above setCancelBackground says the cancel and normal variants must cover the same views. After the change, both still colour start, end, arrival and train-number views: cancel uses activity_origin_price throughout, while normal uses activity_title for the stations and activity_price_guarantee for arrival and train number. The arrival-time span for a day difference is untouched. A test should inflate TrainTripView and call showSegmentInfo with a segment, checking the station text joined by the arrow and the train number. It should then call both background methods and confirm that every view resolves without a null lookup and gets the expected colour. Building the project is itself a useful check, since any stale id now fails to compile.